Every test or example that types against the local transliteration server has to repeat the same setup. It makes background lookups run inline, then writes the server's loopback address and port into the keyboard's settings. This is duplicated in TransliterationTest and KeyboardExample, and it is easy to get wrong in a new one. The test keyboard host should offer one step that points the keyboard at a given server.

KeyboardHost builds the IME, creates its input view and starts input on an editor. It knows nothing about the server, so every caller does two things itself. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the async lookups finish synchronously. It also commits KannadaIME.SERVER_SETTING, built from "http://127.0.0.1:" and the server's bound port, into the KannadaIME.SETTINGS preferences. TransliterationTest and KeyboardExample each carry this, along with their own imports of Context, KannadaIME and ShadowPausedAsyncTask. I'll give KeyboardHost a method that takes the HttpServer and does both. Those imports then move into the host. The callers shrink to a single call and drop the imports they no longer need.

Ordering matters. The preference has to be written after the host exists, because it uses the host's ime. It should be a commit, not an apply, so the value is in place before the first keypress. The executor override is global Robolectric state, so setting it inside the host is fine. It could also stay in the callers, but the two steps always go together, so I'm bundling them. Because the port comes from server.getAddress(), a server started on port 0 still works. The existing transliteration test, once it calls the host method, should still pass and confirms the behaviour is unchanged.